When a user opens the create-team screen a second time, the team badge picked during an earlier visit is still remembered. The team can then be submitted without choosing a new badge. Each new screen should start with no badge chosen and require a fresh pick before submission is allowed.

In NewCreateTeamActivity, picPath is a public static String. Because it is static, it outlives the activity instance. The only reset is its null initializer, which runs once when the class loads. The existing comment says this outright: a later instance starts with the last chosen path, so the badge check in submitTeam passes without a new pick. The cause is plain carry-over of static state between visits.

I'll set picPath to null at the top of initData, so every new screen starts clean. Making the field an instance field would be tidier, but it is public, and other classes probably assign it when a photo comes back. I'd need to check every use before changing that. A reset in initData keeps the static shape and fixes the stale value. I'll also update the field comment. A test should open the screen after a badge was picked on an earlier visit and confirm submitTeam rejects submission until a new pick is made.